Across the topic UI code, visibility is set with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. In HotSongsController this covers the empty panel, the initial-loading hint, the list footer's progress bar and "show more" button, and the show-more item. Readers have to know that 0 means VISIBLE and 8 means GONE, and some files carry comments spelling this out. I want every such call to use the named View constants instead, with behaviour left exactly as it is, so the code reads plainly and no longer depends on those explanatory comments.

HotSongsController toggles views by passing literal ints to setVisibility. The constructor hides emptyPanel and loadingView with 8. The footer helper shows either the progress bar or the "show more" TextView depending on showProgress, setting text only on the non-progress path. showEmpty shows the panel with 0. The initial load sets loading to true and shows loadingView before running InitialLoadTask. The show-more refresh picks between progress and button based on this.loading, and hideEmptyPanel hides the panel. Each call is correct, but only if you know Android's values: VISIBLE is 0, GONE is 8, and INVISIBLE, which this code never uses, is 4.

The problem is readability and risk, not behaviour. A bare 8 beside a 0 is easy to mistype or swap, and nothing in the call says which one is meant. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the compiled behaviour is identical. This controller already implements View.OnClickListener, so View is probably imported here and needs no new import. I won't write a helper such as setShown(view, boolean). A helper would add indirection and still leave the other files inconsistent. Using the framework constants directly is the smallest clear fix.

The same pattern appears in the related classes: HotImagesController, CategoryTopicListActivity, InitialLoadTask, HotSongsLoadTask, UserPublishedSongsController, TopicTabActivity, PostLikerListActivity and PaoBarListNetworkReceiver. Those should change together so the codebase ends up uniform. Where a class has no View import, such as the AsyncTask subclasses and the receiver, I need to add android.view.View. Comments that exist only to explain "0 is VISIBLE and 8 is GONE" become redundant and should go. Any other comment in those spots, like the note on badge digits, should stay. Other files probably contain the same literals, so a project-wide search for setVisibility(0) and setVisibility(8) is worth doing.

Edge cases are limited to getting the mapping right. Each literal must map to the correct constant, and no 4 may be hiding among them. No value 4 appears in this file, so INVISIBLE isn't involved. Tests have little to pin down beyond behaviour staying the same. A simple UI test could check that emptyPanel and loadingView start GONE after construction. It could check that showEmpty makes the panel VISIBLE, and that the footer shows exactly one of progress or button depending on the loading state.